The message pages' polling hooks have names borrowed from media playback, such as onBuffering, onProgress, showLoginProgress, onStop and onPrepared, which say nothing about what they do. onPrepared actually pauses polling and onStop resumes it. Every page that implements the hooks, including the private message list, is hard to follow and easy to get wrong. The hooks should be renamed to describe their real behaviour, with no change in what the pages do.

In this page, getItems returns the tasks to schedule: one RequestTask for the message type at 5000. onBuffering is the scheduled work, and here it calls fetchPrivateMessages. onProgress redraws the list from getPinnedChats once data is in, and the fetch callback calls it when syncChatCount reports a change or the list has no rows. showLoginProgress is also a redraw that runs after login when the count changed. None of them buffers or reports progress. Elsewhere it is worse: in the live subscribe page, opening a swiped row calls onPrepared to pause polling, and closing it calls onStop to resume. I am renaming them to getTasks, runTask, onDataReady, refreshForLogin, onHostPause and onHostResume. A comment alone would not fix this, because the names are what every caller reads.

This is a pure rename, so every override and every call must move together. That covers the shared base page and the interface it implements, the other message pages, the chat content view, the studio dynamics view, and the event center's notifyBuffering, which becomes post. Those probably need touching in files beyond this one. Comments that still speak of "stop" where the hook now resumes polling need a look too. I am keeping the android.R.attr.key argument in refreshForLogin as it is. Tests should confirm that polling intervals, the redraw condition and the pause/resume behaviour on swipe are unchanged.